In DualSocketConnector, the sender thread never stops once the connector is closed or re-initialized. After a send error or Finalize, it stays blocked waiting for work. Each reconnect then leaves another idle thread behind. Closing or reinitializing the connector should end its sender thread so threads don't pile up.

Right now SocketSender's run loop catches every Exception. It prints the message, calls DualSocketConnector.this.Finalize(), and loops back into take(). The comment there even says the loop keeps running. The base Finalize only drops the reference, so nothing ever wakes that thread. Initialize also creates a new SocketSender without touching the old senderThread. The stale thread is orphaned there too. I'll override Finalize (synchronized, like the base) to interrupt senderThread before delegating to super. Initialize will interrupt any existing senderThread before building the new sender. This is probably needed because super.Initialize may not route through this override.

Inside run, InterruptedException needs its own catch that returns quietly. It has to come before the generic Exception handler, since Java rejects a catch for a subclass placed after a catch for its superclass; without it, an interrupt during take() or Thread.sleep(1) would be reported as a send error and call Finalize again. A real send error should Finalize and then return. When that Finalize runs on the sender thread, it interrupts the thread itself, which is harmless because the thread exits right away. A test should check that the sender thread is no longer alive after Finalize, after a send failure, and after Initialize runs a second time.